The view binding classes keep their clickable views in fields named only by long numbers, such as view2131230783 and view2131230785 in the language screen's binding. Nobody can tell which button a field holds without looking up the resource ID. The fields should be named after the view they refer to, across all the binding classes, so the binding and unbind code can be read and checked at a glance.

In the language screen's binding, the constructor looks up R.id.btn_arabic and R.id.btn_eng. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls arabic or english. unbind() then nulls target, clears both listeners and nulls both fields. The fields are named view2131230783 and view2131230785. Those numbers are unclear, and their only link to the buttons is the findRequiredView call that assigns them. If someone swapped an assignment or a cleanup line, it would be hard to spot. I'm renaming them viewBtnArabic and viewBtnEng so each name comes from the resource ID it holds. That is the same convention the ID itself suggests, and I'm applying it in ForgetPasswordActivity, ProfileFragment, EditProductActivity, EditPersonActivity and the other binding classes.

This is a pure rename. Lookups, listeners, debouncing and the unbind order stay the same. The fields are private, so nothing outside each class can depend on the old names. Still, every declaration, assignment and use in unbind() has to change together, or the class won't compile. A test should bind the activity, check that each button's click reaches the right method, and check that after unbind() both buttons have no click listener.